When the app has no running task, for example when only a broadcast receiver wakes it for a scheduled notification, finding the top activity can crash. getTopActivityName should return null in that case, as it already does for a null task list, so notifications still get posted.

getTopActivityName asks ActivityManager.getRunningTasks(1) for the top task. It guards only against a null list and then reads get(0).topActivity. The existing comment already says an empty list would throw. A receiver woken by an alarm while the app has no task can get an empty list back, so the call fails before anything else happens. The simplest fix is to treat an empty list the same way as null, which leaves topActivityClassName null. Callers already have to handle a null result, so no new return value is needed and callers probably need no change. I'll update the doc comment to say it returns null for an empty list, and why.

A test should pin down that an empty running-task list gives null instead of throwing. It should also check that a non-empty list still gives the class name of the top activity. How to stub getRunningTasks under Robolectric still needs a look.